The file-sorting comparators in the hidden images and gallery screens use the raw Comparator type with Object parameters and cast each argument to File. This produces unchecked/raw-type compiler warnings and clutters the code. They should be type-safe, with the same sort order as today.

In HiddenImagesActivity, Arrays.sort is given an anonymous raw Comparator whose compare takes two Objects and casts each to File before comparing lastModified. It returns +1, -1 or 0, which sorts oldest first, and the existing comment explains that a later reverse turns this into newest first. ImagesGalleryActivity has the same pattern but uses Long.compare on the cast values. The behaviour is correct. The problem is that the raw type triggers unchecked warnings and the casts only hide the element type, which should be checked when the code is compiled.

I'm parameterizing both as Comparator<File> and typing the compare parameters as File, which drops the casts. I'm keeping each file's comparison logic as it is. Switching HiddenImagesActivity to Long.compare would be tidier, but it would change more than this cleanup needs. Ties still return 0 and the reverse step is untouched. A test should confirm that times 100, 300 and 200 still come back as 300, 200, 100.